The StringBuffer that collects the comma-joined picture URLs sent as the "pic" parameter is called thumbImgUrlS. That name suggests thumbnails, but the field holds the full picture URLs: the existing ones kept from the loaded entry plus any newly uploaded ones. The same misleading name appears in this modification screen and in the other supply release and modification screens. Readers have to work out what it really holds, and the doc comments repeat the wrong idea. The field should carry a name that says what it is, used the same way in all four screens. Behaviour must not change.

In this screen, thumbImgUrlS is a StringBuffer with several jobs. setSupplyDetailsView seeds it from the entry's comma-separated pic field, appending each URL with a trailing comma. uploadPictures clears it with setLength(0), adds back the original URLs still in selImageList, then appends the URLs returned by the upload, with no comma after the last one. Finally, the params-building code sends it as "pic" only when its length is above zero. None of this has to do with thumbnails, so the name misleads. The cause is naming only. The logic is not wrong.

I'll rename the field to picUrls. That name matches the "pic" key it feeds and the picUrl loop variable already used in setSupplyDetailsView. I also thought about merging the four screens' copies into a shared helper, since the join-with-commas loop repeats across them. That would touch behaviour and structure, though, and the aim here is clarity at no risk, so I'll keep to a rename. A StringBuilder would also do, but changing the type is a separate decision, and the field stays a StringBuffer.

Every reference has to change together, or the file won't compile. That covers the declaration near initImagePicker, the seeding loop, the reset and re-append in uploadPictures, the per-URL appends in the upload callback, the length check and the toString when "pic" goes into params. The Javadoc on setSupplyDetailsView names the field, so its text has to change too. The same rename goes into FrequencyModificationActivity, FrequencyConverterReleaseActivity and SecondReleaseActivity, including their comments, so the four screens agree. I should search the project for any other use of thumbImgUrlS, for example in a layout binding or a subclass. It is private here, so probably there is none.

Edge cases carry over unchanged. An entry with no pictures still leaves the buffer empty, and "pic" is still left out. A release tapped again after a failed update still starts from a cleared buffer. Seeded URLs keep their trailing comma, so new uploads append cleanly, for example "a.jpg," plus c and d gives "a.jpg,c.jpg,d.jpg". For tests, the existing behaviour is what needs pinning down. Given original pictures plus new uploads, "pic" should equal the expected joined string. With no pictures, "pic" should be absent. On a second release after a failure, the value should not repeat URLs. A build that compiles across all four screens confirms that no reference was missed.